The standby, call, notification and media settings screens are out of step with the composables they use. Each screen still calls an older panel-content entry point with callback-style arguments. It also calls PreviewCard and SettingsVipLockedDialog with parameter names those components no longer accept. The pages need to build against the current content sections and components and behave exactly as before. That means the same previews, the same controls per mode or group, and the locked-feature dialog still opening with the right title and the activation VIP level, then clearing on dismiss.

Today each of the four screens collects `viewModel.uiState` into a delegated `state`, keeps a saveable `lockedFeatureName`, and calls a panel function: `StandbyPanelContent`, `CallPanelContent`, `NotificationPanelContent` or `MediaPanelContent`. Each call passes the plain state snapshot, the view model as `model`, and a `lockedFeatureName = { name -> ... }` lambda. The standby screen also passes `setMinimalTextScaleDraft` and `setActiveDigitTextScaleDraft` setters. The call and notification previews use `PreviewCard(contentPayload, title, expanded = false, expandedPreviewOverride, forcePreviewMode = true)`. All four screens call the dialog with `activationVipLevelName`.

The content sections the screens should use take a different shape. `standbyUiScreenColumnContent`, the `ColumnScope.CallUiScreen` extension, `ColumnScope.NotificationUiScreenContent` and `ColumnScope.MediaUiScreenColumnContent` take `uiState: State<SettingsUiState>`, `viewModel`, and `lockedFeatureName: MutableState<String?>`. They read `uiState.value` and write `lockedFeatureName.value` themselves. Three of them are private to their files, so I make them internal so these screens can reach them. The old panel names and the callback parameters no longer line up with what the screens need, and neither do the old PreviewCard and dialog parameter names.

I could wrap each new section in a thin adapter that keeps the callback signatures. That would duplicate every argument list and leave two ways to drive the same UI. Instead I keep the holders themselves in each screen. `stateHolder` is the `State` returned by `collectAsStateWithLifecycle`, and `val state by stateHolder` keeps the existing reads such as `state.activationVipLevelName` working. Likewise `lockedHolder` is the `rememberSaveable` `MutableState`, and `var lockedFeatureName by lockedHolder` lets the dialog's `onDismiss` keep resetting it to null. For standby I also pass `minimalTextScaleDraftHolder` and `activeDigitTextScaleDraftHolder` directly. The effective scales are still computed here as draft-or-stored and passed alongside.

Because the holders are the very objects the delegates wrap, a write from inside a section lands in the same saveable state. It survives configuration changes and recomposes the dialog and the preview as before. The standby section is invoked as `standbyUiScreenColumnContent(...)(this)`: it hands back something applied to the current column scope, and I call it in place. Media keeps passing `selectedMediaGroup`, now as `currentMediaGroup`. The string titles are still resolved once per screen with `stringResource` and passed through unchanged.

Other call-site updates go with this. `PreviewCard` now takes `payload` and a single `previewMode`, with `CoverViewportPreviewMode.CALL` or `NOTIFICATION`, in place of the expanded/override/force trio. `SettingsVipLockedDialog` takes `vipLevelName`. I also refresh the KDoc on `StandbyUiScreen` so it names the new entry point. In the section files, the selector calls move to the current parameter names (`options`, `optionEnabled`, `onDisabledSelect`, `onSelect` and so on). The media rhythm grid writes through `setMediaSelectableLayoutStyle`, and that view model method still needs a look to confirm it exists with the expected type.

A test should pin down several behaviours. Tapping a disabled standby display mode opens the dialog titled with the display-modes string, and dismissing closes it. That name survives recreation. Moving the minimal typography slider updates the preview before the stored style changes. The call and notification pages render their fixed preview mode without an expand toggle. Switching media groups swaps the cover grid for the rhythm grid, and a locked pick there shows the dialog with the media UI title.